The currency picker in the ad hoc international transfer flow is filled from the general payments currency list. That list is not the right set for cross-border transfers. The picker should list the currencies that apply to cross-border payments, grouped into popular and all as it is today.

Right now AdhocInternationalTransferViewModel builds its currency map from PaymentUtils.getCurrencyList(rulesManager, gson). It then splits the entries into a popular list and an all-currencies list, using isPopular(). The split is fine. The problem is the source. The general list does not reflect the cross-border rule configuration, so users can be shown the wrong currencies for an international transfer. I am switching the source to the cross-border currency list in PaymentUtils and leaving the grouping loop as it is. I am not filtering the general list inside the view model, because the rules belong in one shared helper.

InternationalAdhocViewModel and P2pPayeeViewModel build the same map in the same way, so they move to the same helper. Otherwise the screens would drift apart. Edge cases to check: the cross-border rule config is missing or empty, and the list then comes back empty or possibly null. A test should pin down that the map uses cross-border entries only and that popular and non-popular entries land in separate lists.